The static flag on NetworkController is named `connected`, yet it only records whether the game server address has been fetched and resolved. Its name misleads readers into thinking it tracks a live socket. It should be renamed to reflect its real meaning, with no change in behaviour.

Right now `NetworkController.connected` is set to true in `fetchServerAddress` after the address and port are read and built into a string. It guards against fetching the address again. Its own doc comment already says it flags whether we resolved the server address. Nothing about it reflects an open connection. In `Network`, the same code checks whether `conn` is running or listening, and right next to that it reads `connected`. That makes it easy to confuse the two kinds of state. So I want a name that says what the flag means, `addressFetched`, rather than adjusting the comment and keeping the misleading name.

This is a pure rename, so every reference has to move together. That covers the reset in `Static`'s case 20, the guard and reset in `Network`, and the assertions in `NetworkTest` and `RestartTest`. No logic changes. The existing tests should keep their expected values, false after a failed login and false after a restart, with only the field name updated.